The parameter that receives the countdown TextView in `RewardUtils.setupRemainingTime` is named `throb`, which says nothing about its role. Readers have to trace the calls to learn that it shows the formatted remaining time. The name should describe that purpose so the method reads clearly and is easier to maintain. Behaviour must not change.

`setupRemainingTime` takes a LifecycleOwner, a TextView, a remaining time in milliseconds and an OnDoneListener. It turns off font padding on the view and sets the initial formatted text straight away. It then creates a CountDownTimer that ticks every 1000 ms and rewrites the text on each tick, calling `done.onDone()` when it finishes. The timer is started and tagged through `ViewUtils.startAndTagTimer`, and a lifecycle observer is registered for ON_DESTROY. Throughout all of this the TextView is called `throb`. That name is unclear and hides the fact that the view displays remaining time.

I'm only renaming the parameter, to `remainingTimeTv`, and updating every use. That covers the setup calls, the anonymous timer's `onTick`, which captures the final parameter, and the call to `startAndTagTimer`. Java call sites pass arguments by position, so no callers need to change. The rest of the method body should be checked so that no stale reference to `throb` survives and breaks the build. No new test is needed; the existing behaviour stays exactly as it is.